MyListFragment is hard to read and maintain because its result listeners, context-menu handling and news navigation call members with opaque one- or two-letter names such as y(), n0, G, M0, Navigation.b, k, and a NavOptions built by setting a field named a. Nobody can tell at a glance which fragment manager is used or what navigation options apply. The calls should use the standard, readable AndroidX fragment and navigation APIs so intent is obvious. Behaviour must not change: reloads, the news redirect and the single context menu per tag all work as before.

Today the fragment registers two fragment-result listeners, for "RESULT_ADDED_TO_MY_LIST" and "RESULT_REMOVED_FROM_MY_LIST", through y().n0(..., this). Both call reloadSelectedTab(). A series whose subtitle is "news" navigates to R.id.news via Navigation.b(requireActivity()).k(...), with options built by setting this.a = true and calling a(). Context menus are looked up with y().G("ContextMenuFragment") and shown with M0(y(), ...). I read y() as the child fragment manager, n0 as setFragmentResultListener, G as findFragmentByTag, M0 as show, k as navigate, and the NavOptions field a as launch-single-top. Other call sites support this: ClickActionLambda already passes fragment.childFragmentManager to the same M0 call, and it becomes show. I still need to confirm each mapping against the declarations rather than trust the pattern.

I am renaming call sites to the readable equivalents and not wrapping the odd names in helpers. Helpers would only hide the confusion. Navigation.findNavController needs a view id, so I pass R.id.nav_host_fragment, the same id SettingsMenuFragment and MyAccountMenuCallback use for the same replacement. I leave contextMenuFragment.M() alone. Its meaning is unclear to me, and renaming it is a separate step. The same goes for the remaining G and m() calls elsewhere.

Reuse semantics must stay the same. An instance already registered under the tag is shown as is, ignoring the new menuConfig. The listeners keep `this` as lifecycle owner. Tests should check several things. Either result reloads the selected tab. The news series navigates to R.id.news single-top while other assets go to CdpLauncher.launch. A context-menu request shows one ContextMenuFragment on the child fragment manager under "ContextMenuFragment", and a second request reuses it.